On the home tab, the order list pages misbehave once the user leaves the tab and comes back, or once the screen is recreated, for example by rotating the phone. Pages pile up, and tapping a row may no longer open that order. Leaving and returning should keep a single set of pages, and every row should open its order both after a return and after recreation. The repair and record tabs need the same behaviour.

The adapter is now built on the activity, so the pages live in the activity's fragment manager. The fields fragment0 and fragment1 are created anew with each adapter, and createFragment always returns them. When the host fragment's view goes away and comes back, a new adapter creates fresh instances, but the manager still holds the old pages. After recreation it restores pages that the adapter knows nothing about. In both cases the pager can show fragments that setNavController never reaches, so rows on those pages probably cannot navigate, and duplicates gather.

I'll have the adapter take the host fragment instead, so the pages become the host's child fragments and follow its lifecycle. Those children survive the host's view being destroyed and are restored along with the activity. The pager then shows them again, so the constructor has to adopt them. It scans getChildFragmentManager().getFragments() and replaces each field with any kept page of the matching type, checked by instanceof, so unrelated children are ignored and a missing page keeps its new instance. Field initializers run before that loop, so the override holds. RepairFragmentStateAdapter and RecordFragmentStateAdapter get the same treatment. The host fragments that build these adapters still need to pass themselves instead of the activity. The test helpers must search child fragment managers recursively and skip pages whose view is not shown. A test should check that there is one page set after leaving and returning, and that rows open their order both after the return and after recreation.